The reading screens (the whole-book screen, the chapter screen and the notification screen) keep their interstitial-ad countdown running after the user leaves them if the device went offline while they were open. Ads can then keep counting up and firing for a screen that is no longer visible or even exists. Leaving any of these screens should always stop its ad timer and pause its banner, whatever the network state is at that moment.

Today onPause in ReadingActivity cancels `counter` and pauses `banneradView` only inside `CommonClass.Ads` plus `Utils.checkNetworkConnectivity(...)`. The counter cancel is further gated on `ADS_COUNT <= 3`. NotificationActivity has the same shape. So if the connection drops between resume and pause, the pause path is skipped entirely. The CountDownTimer outlives the activity and keeps bumping `ADS_COUNT`. The network and ads checks belong to deciding whether to start showing ads, not to cleaning up. I'll make onPause unconditional: cancel the counter if non-null and pause the banner if non-null. In NotificationActivity I'll also move the banner resume out of the nested block in onResume so it pairs with the pause. ReadingActivityNew probably has the same guarded pause and needs the same treatment; I still need to look at it.

The test should cover all three screen classes in one loop. For each, it restores the saved active network, builds and sets up the activity, and idles. It then sets the active network to null, pauses, stops and destroys the screen, and advances the main looper four minutes. Finally it asserts `ADS_COUNT` is still 0, using the class name as the message so a failure points at the right screen. Setup needs the database and the static title, testament and chapter fields so the reading screens load without crashing. `Allow_Counter` must be true so the timer actually starts; otherwise the test passes trivially.